Adding a tramitador from the view model no longer builds. The entity's tariff field is now `tarifaAcordada`, and the repository's save operation `crearOActualizarTramitador` is no longer reachable the old way. Adding a tramitador must work again and store the agreed tariff and assigned branch as entered.

`AgregarTramitadorCoroutine` builds a `TramitadorEntity` with `tarifaActual = tarifa` and calls `model.repository.crearOActualizarTramitador` as if it were a member of the repository. The entity now uses `tarifaAcordada`, the same field the cloud download fills from `tarifa_acordada`. So the tariff has to go to `tarifaAcordada`. Renaming the entity field back is not an option, because the sync code already depends on `tarifaAcordada`.

The repository now keeps its writes as functions beside the class in its package, so the call needs an import of `crearOActualizarTramitador` from that package. I won't add a member wrapper, since that goes against how the repository is organized. `MainViewModel` now exposes `repository` as internal, which probably lets this class reach it through `model`.

The behaviour stays the same: no trimming or validation, and `sucursal` still maps to `sucursalAsignada`. I'll also fix the doc comment, which misspells `sucursalAsignada` and names the old tariff field. A test should check that invoking the coroutine saves the tariff in `tarifaAcordada`, the branch in `sucursalAsignada`, and the strings exactly as given.